The editor misbehaves in three ways. Tapping "rate" on a device with no app store closes the app with a crash; it should do nothing harmful instead. After sharing once, moving the photo or changing a sticker, frame, emoji or text and sharing again sends the old picture, because a new file is written only after an effect is chosen. Any edit to the picture should make the next share send what is on screen now. Saved images can also reach the gallery incomplete, because the media scan runs before the file is written and the output stream is never closed.

The rate button's listener builds a VIEW intent for a "market://details?id=" URI plus the package name and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The simplest fix is to wrap the call and catch that one exception. Printing the stack trace is enough for now. A web fallback would be nice, but the button exists to open the store listing, and I want to keep this change small.

The share path writes a file only when savedFile is null. The existing comment says it is cleared only when an effect is chosen, so drags, pinches, rotations and sticker or text edits all leave the old file in place, and that stale file is what gets shared. I could find every edit point (the FramedImageView gestures, sticker moves, frame and emoji pickers, text entry) and clear savedFile in each one, but that list is long and easy to get out of step with. Instead I'll override dispatchTouchEvent on the activity, which sees every touch before any view does. If the touch falls outside the save line's global visible rect, or the save line is not visible at all, I set savedFile to null. Touches inside the save line are left alone so that pressing share itself does not throw away a file it could reuse. I then call super so dispatch carries on unchanged.

This is coarse on purpose. A tap that changes nothing still forces one extra save on the next share, but that only costs a little work. I compare the event's getX and getY coordinates with getGlobalVisibleRect. That probably lines up for this full-screen window, but it is worth a look if the window is ever inset. The share comment needs updating to say that a touch outside the save line also clears the file.

In the save routine, scanMediaFile currently runs right after the File object is made, before any bytes exist. The FileOutputStream is created inline and never closed, so data may not be flushed and the handle leaks. I'll keep the stream in a local variable, write the bytes, close it, and only then scan the file, all inside the existing try block so an IOException still skips the success toast. Closing in a finally block would be stricter. Here, close right after write keeps the flow close to what it is now.

Tests should pin down two things. First, with activity checking turned on so unresolved intents fail, clicking rate must not crash and must start no activity. Second, share once, read the saved file's bytes, then drag across the photo through the window's decor view so the touch goes through activity dispatch. Share again and assert that the file's bytes differ. That shows the file was rewritten and that the edit reached it. Related gesture fixes in the image view, such as handling ACTION_CANCEL and the rotation pivot, land alongside and have their own tests.